Several Robolectric test classes each carry their own private copy of a "tap a view, then let the main looper run" helper under various names. The copies are drifting apart: one waits out the app's half-second tap debounce, the others do not. Tests should share a single tap helper, plus a variant that waits for the debounce.

Right now EssayPageTest has a private tap that calls performClick and then idles the main looper. HomeSteps has the same helper. ClassLife has it under the name click. MockExamTest's tap is different: it sleeps 520 ms and advances the looper by 520 ms before clicking, because the app drops taps that come closer than half a second apart. Each new test class copies one of these, so the behaviour depends on which file the copy came from.

I'll keep tap in AppRun with the plain click-then-idle behaviour and add tapAfterPause for the debounced case. EssayPageTest then imports AppRun.tap statically and drops its local copy along with its Looper and shadowOf imports. The debounced call sites in MockExamTest and ExerciseSetTest move to AppRun.tapAfterPause. Taps that never repeat quickly can keep the cheaper tap. Behaviour should not change: EssayPageTest should still pass exactly as it does now.